The payment, order-detail and withdrawal screens and several dialogs are full of casts that do nothing: results of findViewById, an int screen width, an int screen height already multiplied by a double, and one argument passed to startAliPay. They clutter the code and raise lint warnings. Clean them up across these files without changing how any screen or dialog behaves.

In RechargeActivity.initViews every findViewById result is cast to TextView or Button. That is redundant when findViewById is the generic version, which the compile SDK probably provides. The cast on getDisplayMetrics().widthPixels is an int-to-int cast. The (Object) cast before phoneCodeModel.data in the toPlaceOrder callback also looks redundant, but it is the one removal that could change meaning. If startAliPay has more than one overload, dropping the cast could send the call to a different method. I still need to check how startAliPay is declared before removing it. The same kinds of casts appear in OrderDetailActivity, ReflectActivity and the three dialog fragments. In the dialogs, (double) screenHeight * 0.5d already promotes the int to double, so removing the explicit cast gives the same value.

I am only removing casts, not restructuring anything. The views, the listeners and the window sizing code, including measure(0, 0), stay as they are. No test needs to change. What has to stay fixed is that the code compiles with no new overload ambiguity and that each dialog keeps the same width and height.